The UI tests sign in through the login screen in several hand-written ways: the talk tests, the pickup order form and the my-page suites each use their own routine. One shared way to sign in from whatever screen opened the login is wanted, so those suites behave alike and are simpler to maintain.

Today the board and chat tests call signIn, which probably lives in TalkTestBase. PickupBase inlines the whole WXEntryActivity sequence: it finds the started intent, builds the activity, types the email and password, taps btn_login, waits for it to finish, then feeds the result back with null data. MyPageBase has its own logIn(page, email, password). I am putting one logIn(Activity, email, password) into AppTest, plus a form that uses the seed member traveller@mail.test. It hands back both the result code and the result intent, so callers see what the login screen actually returned.

The my-page helper already uses the name logIn with the same parameter shape. I am renaming it to logInFromMyPage instead of overloading, because keeping both names would be ambiguous. That means the reservation, profile, favorites, feedback, settings, confirm and account tests all switch to the new name. signIn then probably has no callers and can go. In BoardTest the first tap on btn_write is what opens the login screen. The shared helper depends on started(from, WXEntryActivity.class) finding that intent, so the tests should still confirm that the second tap leads to BBSUploadActivity.